Feedback sent before a location fix is known reaches the server without longitude and latitude. Every feedback should carry the user's position; since the screen is only reached from the map, where a fix is known, a known location should be a firm precondition of submitting.

Right now `submitFeedback` adds longitude and latitude only when `BaseApplication.getInstance().getLocation()` is non-null, so a report can go out with no position at all. I want a known location to be a stated precondition instead, documented on `submitFeedback`, and the guard dropped. I could keep the guard or send placeholder coordinates, but that would hide a missing fix behind plausible-looking data. `MainActivity.loadRecommendStations` gets the same treatment: it drops its `userLatLng != null` check, and its documentation now states the requirement. The `MainActivityUserTest` case sets a fix before the login result comes back.

The feedback test currently submits blank text with no fix, and that would break the new precondition. The empty-field toast ("请输入您要反馈的内容") comes from `onClick` before `submitFeedback` runs, so that step needs no fix. I am moving `setLocation` ahead of the whitespace submission. The test should pin two things. With a fix known, "   " passes the screen's check and the server's "反馈内容不能为空" shows while the activity stays open. Real text ("车座松了") then finishes it.